The business request detail view model fails to compile because `useCaseImpl` is declared twice: once as a public constructor property and once as a private class property. It should build again, and callers such as tests should still be able to read the injected use case publicly as `useCaseImpl`.

Today the constructor declares `val useCaseImpl: BusinessRequestDetailScreenUseCase`, which makes it a public property. The class body then declares `private val useCaseImpl = useCaseImpl` again, documented as "Holds the same instance as useCase." Kotlin rejects two properties with the same name in one class, so the file does not build. The two declarations also disagree on visibility. Neighbouring view models expose their use cases publicly, so public is the intended visibility here too.

I could keep the constructor `val` and delete the body property. Instead I turn the constructor parameter into a plain parameter and make the body property public. That keeps the documented property where its comment already sits, and the outside view is unchanged: one public `useCaseImpl` holding the injected instance. One ordering point matters. The body property sits above the init block, and that block runs after the property initializers above it. So if the fetch reaches `useCaseImpl`, it is already set. A test should check that `useCaseImpl` returns the same instance that was injected, and the same one that `useCase` holds.